The file transfer protocol has no upgrade contract or message type of its own. The SSL upgraders for client and server implement a transport-layer upgrader interface and use a transport-layer message class. Protocol code should be able to switch an open connection to a secured transport and back, without depending on transport types.

Today `SslServerSocketUpgrader` implements `SocketUpgrader<ServerConnection<Message>>`, with `Message` taken from the transport's message package. The protocol's `Message` class now belongs under `com.elrorio.inet.transfer.protocol.message`. I am adding an interface in the protocol package for switching to a secured transport and back, with `upgrade` and `downgrade` that both throw `UpgradeException`. The server upgrader should implement that interface over the relocated `Message`, and so should the client one. I prefer this to importing `SocketUpgrader` into protocol code, which would tie the protocol to the transport package.

I still need to confirm that the existing `upgrade` and `downgrade` methods match the new signatures. I also need to check whether anything still refers to `SocketUpgrader`. A test should run upgrade then downgrade on a live connection pair and exchange framed messages before and after each switch. It should check that message boundaries hold, because the message connection reads no further than the message it returns.